The live play screen can crash when a room control message arrives (codes 167, 196 or 197) before the room's play data has loaded. Those messages should be handled without crashing, and nothing in the app's behaviour should change once the data is present.

The message switch in SpecialPlayLiveActivity reads roomPlayBean.getUserType() in three cases. For 167 it calls onCompletion() when the user type is not 1. For 197 and 196 it calls setControlState("1" or "2", …) with roomPlayBean.getUserType(). If a message arrives while roomPlayBean is still null, probably before the room data request returns or after it fails, each of these throws a null pointer exception. I am guarding them instead of trying to stop these messages early. Guarding only where the bean is read is the smallest change.

In 167 I put the null check inside the existing condition. That way the APM "apm.live_stop" log still runs for every viewer, as the comment there says. In 197 and 196 I break out early, so no control state is set without the bean. Tests should send each code with a null roomPlayBean and expect no crash, and check that the stop log still fires for 167. They should also check that the behaviour is unchanged when the bean is present.